Several view classes and fragments still wrap every `findViewById` result in an explicit cast to `TextView`, `EditText`, `Button` and so on. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. Remove them throughout, including in the device item view's constructor, without changing what gets looked up or assigned.

In the `DeviceItemView` constructor, the code inflates `LayoutIds.deviceItem`, adds it as a child, and then fetches six children by `ResourceIds2` ids. Each result is cast by hand to `EditText` or `TextView` before being stored in fields such as `nameEdit`, `locationEdit` and `areasLabel`. Since `findViewById` is declared generically, the compiler infers the target type from the field, so the casts add nothing. Lint flags them as redundant, and they clutter code that only wires up views.

I'll drop the casts and keep every id and field assignment the same. Runtime behaviour shouldn't change: a view of the wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Null returns pass through as before. Local variables need care. In `searchText` and `nameView`, the declared type drives inference, so those stay typed. The same cleanup applies to the other view and fragment classes that cast these lookups. The build should compile cleanly, and the existing UI tests that cover these screens should pass unchanged. No new test is needed beyond that.